Several names in the epub download service are misleading and make the code harder to read. The directory helper's name contains a spelling mistake. In the decrypt loop, the chunk read from disk has an ungrammatical name, and the decrypted result is called a "string" even though it is a byte array. In the random-read helper, the file handle is named as an output stream although it is only used for reading. The progress callback's integer parameter in the abstract epub activity is a bare `i`. The names should describe what each thing is, and behavior must not change.

Today `createPathIfNotExsits` is a private helper that makes a directory with `mkdirs` when it is missing. It is called four times at the start of the download flow, for the Temps, Zips, Epubs and Pdzxs paths. The decrypt section reads fixed-size chunks with `randRead` and stores each in `readedByte`. It passes the chunk to `aes.decryptByteByte`, keeps the result in `decryptedString`, and appends it with `appendWrite`. A trailing block handles any `remains` left over. Inside `randRead`, a `RandomAccessFile` named `outputStream` is opened on a file under the Zips path, and the code seeks and reads into a buffer. None of these names matches what the value actually holds.

The fix is a pure rename. The helper becomes `createPathIfNotExists`. The chunk read from the encrypted file becomes `encryptedBytes`, which records both its origin and its type. The decrypted result becomes `decryptedBytes`. The handle in `randRead` becomes `input`. I rename the same variables in both the full-chunk loop and the remainder block so the two stay parallel. I won't change the open mode, the offset casts, or how `read` is called. Those are separate matters, and mixing them in would make this hard to review as a no-op. The existing comments about the int offset limit and about appending to the epub file still describe the code correctly, so they stay as they are.

The helper is private, so its callers are probably the four calls in this class. I'll still search the project for the old spelling in case it is referenced anywhere else. The local variables are scoped to their blocks, and the names `encryptedBytes` and `decryptedBytes` are declared separately in each block, so they can't clash. In the abstract `EpubActivity`, I'm renaming the `onDownloadProcess` parameter from `i` to `process`. A parameter name in an abstract declaration doesn't bind its implementations, so subclasses compile unchanged, though they may want the same name for consistency.

Since nothing observable should change, any test should pin down equivalence rather than new behavior. Running the decrypt-and-append path on a known encrypted file should still produce the same epub bytes, for inputs with and without a remainder chunk. Starting a download should still create all four directories when they are missing and leave existing ones untouched.